After a member lookup on the goods sale screen, the details land in the wrong places. The member's name appears where the balance belongs, the balance sits in the name slot, and status, end date and phone are scattered across unrelated fields. The screen's field names are just as misleading (a "total" that is really the discount rate, a "countView" that shows the payable amount), so each fix risks breaking something else. Each member detail and each price figure should appear in its own labelled place, and the names should say what they hold.

In GoodsComsumeActivity, the widgets are bound to layout ids, but MemberDetailCallback writes into them by field name, and the two do not line up. balanceView is bound to member_balance_view yet receives getMemberName(). nameView is bound to member_name_view yet receives getAmount(). levelView gets the status, cardTypeView the end date, and discountView, bound to member_discount_view, gets the phone. The rate from getDiscount() is stored in a double called total. The shown 折 text goes to changeView, the payable amount to countView, and the saving to sumView. The existing tests enshrine this: they read "张三" from balanceView and the balance from nameView.

I want every field named for what it shows, and each one bound to the matching id. memberNameView should use member_name_view, memberLevelView member_level_view, and balanceView and pointsView their own ids. statusView and endDateView should use status and end-date ids, phoneView member_phone_view. total becomes discountRate, changeView becomes discountView, and countView and sumView become payableView and savingView. Only renaming would leave the name in the balance slot. Only rebinding would keep names that lie. So I do both, and the callback then becomes a readable one-to-one mapping. The title buttons get the same treatment: leftBut is really bound to title_right, the back button, so it becomes backButton, and rightBut becomes searchButton.

Every reader of these fields must follow along. ProductNumChangeListener uses total as the rate and writes countView and sumView. Wherever changeView is bound, that binding needs a look. The layout probably needs member_status_view and member_end_date_view. The rate logic itself stays as it is: a rate of 0 or 1 shows "无折扣", and only a rate above 0 is applied.

The tests should pin the corrected mapping. The name view reads "张三" and the balance view reads "100" once ".0" is stripped. The discount view shows "8折", or "9折" under a member-category discount rule. The payable view shows "80.00元" or "45.00元", and the saving view "(节省20.00元)". After a payment returns to the sale screen, the wait should watch the balance view for a value starting with "60".